The page activities depend on helpers with unclear names: a class `g` is imported from `d.a.a.a.a`, and a static `d.b.a.a.a.g(...)` call supplies the screen metrics. The interstitial fallback on back press, the full-screen content callback and the banner width calculation are therefore hard to read and to maintain. Comments have to repeat "g.a()". These helpers should have descriptive names in every page, and runtime behaviour must not change.

In this activity, `onBackPressed` shows the interstitial when the field holds one. Otherwise it calls `g.a()`, and `super.onBackPressed()` is never reached. `onAdFailedToLoad` nulls the field so that later presses take the same fallback. `onAdLoaded` installs `new g(this)`, and there `this` is the anonymous `InterstitialAdLoadCallback`, not the activity. The banner width comes from `d.b.a.a.a.g(getWindowManager().getDefaultDisplay())`: `widthPixels` is divided by `density` and cast to int. Nothing about these is wrong functionally. The problem is that the names say nothing about their roles.

I plan to give the callback class the name `InterstitialContentCallback`, with a static `onAdUnavailable()` for the no-ad branch, and to give the metrics helper the name `DisplayHelper.getMetrics`. I could leave the odd classes in place and wrap them in private methods in each page. That would duplicate the wrapper across Page2, Page7, Page9, Page11, Page13 and probably other pages, and it would keep the unclear names as the real source. Renaming at the source fixes it once.

The edge I have to preserve is the constructor argument. The new class must still accept the load-callback instance that is passed today, not the activity. Whatever `g.a()` and the old metrics call do now must carry over exactly. Every page that imports `d.a.a.a.a.g` needs the same edit, and comments that mention `g.a()` need updating. The tests should pin three things:
- A back press with no loaded ad reaches `onAdUnavailable()`, including after a load failure.
- A loaded ad gets an `InterstitialContentCallback`.
- `getMetrics` returns the display's metrics, so the computed banner dp width stays the same.